The webview activity's image-upload path and its dialog callbacks carry leftover noise that makes the code harder to read. There is a pointless local alias of fileName, and the click listener has meaningless parameter names arg0/arg1. Clean these up so the intent is clear, with no change in behaviour.

In SecendWebviewActivity, the empty DialogInterface.OnClickListener takes its parameters as arg0 and arg1, which tells a reader nothing. Further down, after the TextUtils.isEmpty(fileName) check, the code copies fileName into a local named path, uses it once for ImageTools.convertToBitmap(path, 640, 640), and then goes back to fileName for saveBitmap and the log. The extra name suggests the converted and saved paths might differ, but they are the same string. I'll rename the listener parameters to dialog and which, and pass fileName straight to convertToBitmap.

This is pure readability. The same argument values flow to the same calls, the 640×640 bounds stay, and the empty-name check and null-bitmap branch are untouched. I'm doing the same cleanup elsewhere, such as the activing→activity copies and the userCategory names, so this file should follow suit. Since nothing changes, no new test is needed. An existing upload check should still pass, and a compile is enough to confirm the rename.